On a new database, the first user created at startup (admin/admin) has no locale, no user type and no organization units of their own. Logging in and opening the main window and the workstation settings then misbehaves or finds nothing. Such a user should work in the organization unit's locale, count as a standard user and see data from every organization unit.

Today User's getters hand back the stored fields unchanged. getLocale returns locale, getTypeOfUser returns typeOfUser and getOrganizationUnits returns organizationUnits. A user created with a null locale and no type therefore yields nulls. The main window lays itself out by the user's locale. Tools > Settings lists workstations through WorkstationDAO.findAll(user.getOrganizationUnits()). With an empty set, that list probably comes back empty, so the first admin sees no workstation.

I want sensible defaults in the getters themselves rather than values written onto each new user. Defaults in the getters also cover users already stored without them, such as imported users. getLocale falls back to OrganizationUnitSettings.getInstance().getLocale(), and getTypeOfUser falls back to TypeOfUser.STANDARD. For units I reuse canViewDataFromAllOrganizationUnits(): when it holds, I return Party.defaultParty().getOrganizationUnits(). I still need to confirm that this method means "has no units of their own" as I intend. Anything that mutates the returned set would now touch the default party's set, so callers that add to getOrganizationUnits() need a look. The startup code has to commit the schema before it creates the first user. A test on a fresh database should pin that admin/admin logs in and wrong passwords fail. It should also check that the locale equals the organization unit's and that one workstation is found.